The video recording screen no longer builds. Its resource references and fragment-manager calls do not match what the project and the support library provide, so the activity cannot show the recorder or move on to the crop step after a clip is recorded. The screen should compile again and behave as intended. It should open the recorder in its container, with a 60-second limit when launched from publishing and 30 otherwise. After recording it should either register the file with the media library and open the preview, or swap in the crop screen.

The activity refers to `R.Layout.activity_record_video` and `R.Id.fl_container`, but the generated resource class uses lowercase inner classes (`layout`, `id`), as the sibling crop fragment already does with `R.id.tv_confirm`. The fragment transactions are written as `getSupportFragmentManager().b().b(...).g()`, and it is unclear what those single-letter methods are meant to be. In the real fragment API the intent reads as begin a transaction, put a fragment into `fl_container`, and commit. The media scan goes through `AppHelper.scanFile`, while the helper's method is probably `scanMediaFile`. That matches the wider renaming in the neighbouring fragments, such as `trackClick` to `trackViewOnClick`.

For the middle call I use `replace` rather than `add`. Both host the same container. When the crop fragment follows the recorder, it should take the recorder's place rather than stack on top of it and leave the camera view alive underneath. `fragmentShown` is set right after, which fits a single visible fragment. I keep plain `commit` and don't switch to a state-loss-tolerant variant. Nothing in this class points to the transaction running after state is saved, though the timing of the record callback probably deserves a look.

Beyond this class, the other fragments need matching fixes: player calls in `VideoCropFragment`, and the tracker and file utility calls in `RecordVideoFragment`. A test should check three things. Launching the activity puts a `RecordVideoFragment` in `fl_container` with 60 when `isFromPublish` is true and 30 otherwise. A finished recording on the crop path leaves only the `VideoCropFragment` in the container. The preview path scans the recorded file before routing to `/mediaPick/videoPreview`.